When a chat contains a message whose type this version of the app doesn't recognise, such as a "file" message, the chat screen doesn't show the conversation properly. The row for that message has nothing to draw, so the chat can break or fail to open even when the teacher's ordinary text comes after it. Opening a chat should always work. A message of an unknown type should still appear as a row, with whatever content it carries, so users don't lose access to the messages around it.

In ChatListAdapter's getView, getItemViewType(position) returns -1 for records that match no known category. The code then hands back convertView unchanged. When nothing is being recycled, that is null. A ListView can't use a null row, so a chat whose history holds one unknown-type record can't open. When a view is recycled, the row would show whatever stale content it last held. The record is still stored, because the push service saves it like any other chat message, so the failure only appears at display time.

I don't want to drop these records from the list. That would make the row count disagree with what is stored, and the user would silently lose a message. I'd rather treat -1 as TYPE_TIPS and let the existing tip-row binding show the record's content. Tip rows already exist and probably bind just the text, so an unknown record that carries a txt field gets a readable row. I still need to check that the tip holder reads its text from a field that unknown types fill in. I also need to check that getItemViewType returning -1 doesn't clash with getViewTypeCount or view recycling elsewhere, since only getView is being adjusted here.

The test should push two messages through XmppPushService with the same session: one of type "file" and then a "txt" from the teacher. It should wait until MessageRecordDBHelper holds both records. Then it opens NewsChatActivity1 for that teacher and checks that the list adapter reports two items and lays out without failing. Finally it checks that "明天八点集合" appears on screen; both messages carry that text, so this pins down only that at least one of the two rows renders it, not that the known message after the unknown one does.